Saving an arena walks its checkpoints and walk-on blocks with hand-written iterator loops and casts on each element. The same noisy pattern appears across the plugin's command, loader and game code, where it makes the logic hard to read and raises raw-type warnings. Tidy these loops into plain, readable iteration. What gets written to the arena config must stay exactly the same.

In the arena save command, both the checkpoint loop and the walk-on-block loop make an explicit Iterator, check hasNext and cast each next() to Checkpoint or ItemStack. The element type is already known, so the cast is noise. I'll use enhanced for loops instead. getCheckpoints() and getCanWalkOn() probably return raw collections, so a plain for-each over them would only yield Object. That is why I cast the collection once, to List<Checkpoint> and List<ItemStack>, not each element. The cast is unchecked, so it may warn. Typing those getters properly in Game would remove it, but that touches more code and still needs a look. The Iterator import goes and List comes in.

Behaviour has to stay the same. The nr counter still starts at 0 for checkpoints and is reset to 0 before the blocks. Entries still follow list order. p1's y is still written one block lower. Whole ItemStacks are still stored under ".blocks". The same cleanup runs in other places: the arena-list loop in the main plugin class, the sub-command dispatch in CommandArena (its map now gets String[] and SRCommand generics), and the Comparator in Game, which becomes Comparator<Game>. A test should save an arena with several checkpoints and blocks and check that the YAML keys and values match what the old loops wrote.